GroupList runs its product check through its own helper, while other components go through differently named helpers for the same job. That makes the check hard to find, follow and maintain. GroupList should use the same shared check as the rest of the library, with no change in behaviour.

GroupList's static initializer has a try block whose catch of Exception calls System.exit(-1). After that it calls ProductValidator.isValid(4), and if that returns false it calls Lm.showInvalidProductMessage with GroupList's class name and 4. The problem is only naming. Across the library the same kind of check is spelled several ways: ProductValidator.isValid, ProductVerifier.isProductValid, LicenseChecker.check, LicenseCheck.isLicensed, and an unclear C.a. I am moving everything to ProductLicense.isLicensed(int). I could leave ProductValidator as a thin wrapper, but that keeps one of the names this work is meant to remove.

In this file I swap the import and the single call. The product code 4, the Lm message arguments and the exit-on-exception path stay as they are. Whether ProductValidator is used anywhere else, and so whether it can be deleted, still needs a project-wide search. A test should load GroupList and confirm that class initialization still completes and that the same code 4 and class name reach Lm.